The impression validator in OmValidator takes its own local enum types for owner, creative type and impression type. Callers working with the OMID SDK's AppLovin adsession types therefore have to convert values before they can validate a session configuration. That extra step is awkward and easy to get wrong. The validator should accept the SDK's creative and impression types directly and use the matching impression-owner type. The validation rules and error messages must stay exactly as they are.

Today validateImpression takes an OwnerType, a CreativeKind and an ImpressionKind. It rejects an owner of NONE with "Impression owner is none". It also rejects DEFINED_BY_JAVASCRIPT for either the creative type or the impression type, but only when the owner is NATIVE. A JAVASCRIPT owner accepts any type. These local kinds duplicate enums that already exist in com.iab.omid.library.applovin.adsession. The problem is the duplication, not the logic. I am switching the signature to CreativeType and ImpressionType from that package and to ImpressionOwner for the owner. Keeping thin wrapper enums and mapping between them would only preserve the conversion burden I want to remove. The checks, their order and the message text stay identical; only the type names change.

Every caller has to change, because the parameter types no longer match. Each place that builds OwnerType, CreativeKind or ImpressionKind for this method needs a look. The local enums may become unused, and I should check whether anything else references them before deleting them. The ImpressionOwner reference is unqualified here and no import for it is being added. It probably resolves from the same package, but I still need to confirm that. Tests should pin down the same matrix as before. NONE must always throw. NATIVE with DEFINED_BY_JAVASCRIPT as either the creative type or the impression type must throw the shared message. A JAVASCRIPT owner with DEFINED_BY_JAVASCRIPT must pass.